When a rider swipes away one of their own comments, waits out the undo window, and then swipes away a second comment, the second one should also be deleted on the server. The worry is that only the first swipe-delete goes through and later ones leave the comment behind. A rider must be able to delete comments one after another.

CommentActivity already has a test where one swiped comment is gone from the "comments" table once the undo period is over. Nothing yet checks a second swipe after the first one has finished. If some state set during the first delete, such as a pending-delete holder, the swiped position or a progress dialog, is not reset, the second onItemMoved could do nothing or delete the wrong item. I want a regression test that pins down deleting comments one after another. Any fix in CommentActivity itself still needs a look.

In the test I seed a second comment, "000000002", for the same rider and activity, then swipe position 0 left with ItemTouchHelper.LEFT. I idle just past the 5 s undo window and wait until the server has one comment, the adapter shows one row and the latest dialog is no longer showing. This makes sure the first delete has fully finished before the second swipe. Then I swipe the remaining row, idle again and assert the table is empty. Checking the dialog matters, because swiping while it is still up would test a different path than deleting in sequence.